The shared Common helper field is misspelled as "mComman" in the cart list adapter, the new order adapter and the cart activity. In the other book order activity it is called just "comman", without the member prefix. Anyone searching the code for the helper has to know both misspellings, and each new file tends to copy the typo. The field should be spelled consistently as mCommon everywhere it appears, including the comments that mention it. Behaviour must not change at all: this is purely a readability and consistency cleanup.

In CartListAdapter, mComman is declared as an adapter-level field, but it is assigned inside the ViewHolder constructor. It is then read in the click handlers that call deleteItem and Removeitem with getSession(Constant.BOOKSELLER_ID). Comments near the delete dialog and on the ViewHolder class also name mComman and explain that it is set when a holder is constructed. NewOrderAdapter follows the same pattern, and its comment notes that each new holder replaces the field. CartActivity assigns mComman in its setup code. OtherBookOrderActivity uses a differently named field, comman, and calls hideKeyboard on it. The issue is only the naming: a misspelling plus an inconsistent prefix across files.

I am doing a straight rename to mCommon, the spelling the name was probably meant to have, and applying it to declarations, assignments, uses and comments alike. Leaving the comments alone would make them refer to a field that no longer exists. The comments also point at a design question: a field on the adapter that gets reset by every ViewHolder would be cleaner assigned once in the adapter itself. I am deliberately not changing that here. Moving the assignment would change when the field becomes non-null, and this cleanup should stay purely mechanical so it is easy to review.

Since these are private fields, the compiler catches any use I miss in the edited files. Other classes in the project may still declare their own comman or mComman fields. Those need a look, although they do not break the build. I am not adding a new test because behaviour is unchanged. A clean build is the real check, plus a quick manual pass through cart delete, quantity save and book search to confirm the renamed fields are wired as before.